Whenever the biometric authentication service is set up, including on every app start, it overwrites the stored biometric key with a new one. As a result, a key that fingerprint enrollment changes have invalidated is silently replaced, and the app never notices that enrollment changed. The existing key should be kept across setups, and a new one created only when none exists.

Right now generateKey in LocalAuthenticationService loads the keystore, then always inits the KeyGenerator with a KeyGenParameterSpec for KEY_NAME that requires user authentication, and calls generateKey. Its own doc comment says so: each call replaces whatever key sits under that alias. Since setup runs whenever the service is constructed, every start of the app produces a fresh key. A key that Android invalidated after a fingerprint enrollment change therefore never survives long enough for the cipher initialisation to fail on it, so the change goes undetected. I considered catching invalidation somewhere downstream, but the regeneration is the cause. The smallest fix is to guard generation with keyStore.containsAlias(KEY_NAME) and keep the existing init and generate calls inside that branch. The doc comment also has to be rewritten, because it currently describes the old behaviour. The silent skip when the store or generator is null stays as it is.

For a test, I construct the service once, read the key under "local_authentication_key" from AndroidKeyStore, and assert that it is not null. Then I construct the service again, as the next app start would, and assert that the keystore returns the same key instance.